The recycler binder base classes are scattered across several packages: binder, binding, base and holder. Subclasses override hooks whose names differ from file to file (onBindViewHolder, bind, getItemLayoutId, getItemViewType, getItemType, getViewType), so the code no longer matches the single consolidated base class in the adapter package. The goal is for the camera screen's sticker adapters, and the other screens and delegates, to build against that one binder API so the project compiles again and every binder overrides the same hooks.

In CameraActivity, MaterialAdapter and the none-item adapter both extend BaseBindingBinder and use BindingViewHolder, imported from the old recycler.binder package. Each overrides onBindViewHolder(RecyclerView.ViewHolder, Object), which casts and calls bindMaterial or bindNoneItem. Each also overrides getItemLayoutId, returning R.layout.fr or R.layout.d1, and getItemViewType, returning 27 or 42. The consolidated BaseBindingBinder in recycler.adapter names its hooks bindItem, getLayoutId and getVariableId. With the old names the @Override annotations would not match anything, and the abstract methods would stay unimplemented.

The fix is a straight rename, not a set of adapter shims or a compatibility subclass. Every other binder being moved onto the same API gets the same rename: WorkReportActivity, the sent sticker delegate, the sent and received gift delegates, and AvatarMessageAdapter. Keeping one old-style bridge class just for the camera screen would leave the split in place. The method bodies and return values stay as they are, so the casts, the layouts and the integers 27 and 42 do not change. One thing I need to think about is what getItemViewType's value means once it is returned from getVariableId. The name suggests a data-binding variable id rather than a view type. The same 27 and 42 are kept, so I should check how the new base class uses that id, and whether those values still land on the right binding variable in the fr and d1 layouts.

Beyond this file, any remaining callers of the old packages also need moving. After that, a build is the first test. A quick UI check of the sticker panel should then confirm that material items and the none item still inflate the right layouts and bind their data.